MediaPlayerUtils.getDuration leaks its MediaMetadataRetriever when something fails partway through. If setDataSource or extractMetadata throws for an unreadable or unsupported URI, release is never called. The retriever should always be released, while callers still get the duration or -1 as before.

Right now getDuration creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION, then calls release and parses the string with Long.parseLong. The outer catch turns any exception into -1. Because release sits in the middle of that sequence, any throw from setDataSource or extractMetadata skips it and leaks the retriever's native resources. Bad or inaccessible URIs are exactly the case the -1 path exists for, so this probably happens often.

I'll wrap the work in an inner try/finally that releases the retriever, and keep the outer catch so the return contract does not change. Parsing moves inside the block; release still runs after a parse failure, and a missing tag (null) still yields -1. The retriever is built before the inner try, so a constructor failure has nothing to release. release itself may throw, and the outer catch absorbs that. A test should feed an invalid URI and confirm -1 plus release being invoked, and check that a valid file still returns its duration.